Parsing an instance URL of the form user@host:port/target goes wrong when the URL has no "/target" part, or when a colon appears only after the slash. The host, port and target come out wrong or parsing fails. Such URLs should parse cleanly, with an empty target where none is given.

The parser finds the first '@', ':' and '/' in the URL and slices the user, host, port and target from those positions. When there is no '/', indexTarget is -1. The target then becomes url.substring(0), which is the whole URL. The host and port slicing that uses indexTarget probably fails or returns garbage. A ':' that sits only in the target part is also taken as the port separator. I want a missing slash to mean "the target starts at the end of the string", so I set indexTarget to url.length(). I also want any colon found after indexTarget to be ignored by setting indexPort to -1.

This keeps the rest of the slicing logic the same and avoids rewriting it around a URI parser. The target substring must then be clamped so that indexTarget + 1 cannot go past the length, which gives an empty target. Tests should cover "host" alone, "user@host:port" with no slash, and "host/path:with:colons". Each should check the user, host, port and target values.